Stored publish-queue tasks cannot be found by their client key. The cache row for a queued post holds only its type and a serialized blob, and the key is not kept when a task is written and read back. Posts restored after a fresh login should keep their identity, so the queue can tell them apart and match them again.

Today QueueTaskCacheData.writeTo puts the task type and a parcelled "data" blob into ContentValues, and the Creator declares only the "type" and "data" columns. Nothing in the row exposes the task's key. Also, the task's own parcel serialization in QZoneQueueTask probably does not yet write clientKey, so a task restored from the blob loses it. I add a "client_key" TEXT column to getStructures and fill it from task.getCacheKey() when a task is present. That lets the table be queried or matched by key without unparcelling every blob. I'm assuming getCacheKey returns the client key; that needs a check.

Together with this, the task writes and reads clientKey at the end of its parcel, in the same order, so restored objects keep it. Existing stored rows lack the new column and have an older parcel layout, so how the cache handles a schema change probably needs a look. A test should add a post with a key, store it, restore it after a reset, and check that it comes back once and is dropped from the store when it completes.